Hemodynamic patient state codes (CID 3602) are emitted with the LN (LOINC) coding scheme designator, but their code values come from SNOMED and the other context-group classes here use SRT. The designator should be SRT, so the coded entries are correct and consistent.

Right now setHemodynamicPatientState stores the enum's value as strCodeMeaning and sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.LN.getValue(). It then calls setCodeValue and setSNOMEDCTID. The Javadoc on setSNOMEDCTID even admits the mismatch: the SNOMED CT ID comes from the anatomic map while the designator is LN, "unlike the SRT used by the other classes here." A SNOMED-derived code paired with a LOINC designator makes an inconsistent coded triplet. Consumers that resolve the code against the stated scheme will probably fail or misread it.

The fix is to set the designator to EnumCodingSchemeDesignator.SRT. The comment should say the class now follows the same convention as the others. Code values and meanings stay as they are. I should still check that setCodeValue really yields SNOMED codes for every enum value, because if any are LOINC codes they would need their own handling. A test should set each EnumCM_HemodynamicPatientState value and assert that the designator equals SRT's value.